In the profile curriculum chapter list, recycled rows show stale state while scrolling. A chapter can keep the grey name colour or the live icon left by a row bound earlier into that view. Also, passing the adapter the same list instance it already holds to refresh it leaves the list empty. Every row should show only its own chapter's colour and live icon. Refreshing with the current list should keep the chapters visible. Users are misled about which chapters are live or have video.

In onBindViewHolder the adapter resets only the status label to "回看" before applying its rules. The chapter name is turned grey, Color.rgb(153,153,153), under one condition. iv_living is made VISIBLE when getExtendStatus() is 1. Nothing ever puts either back. The existing comment already admits the live icon can stay visible on a reused row, and the grey colour behaves the same way. Rows with a null extend status are meant to keep the default look, but they simply inherit whatever the last binding left.

The fix is to reset both at the top of binding, next to the label default. The icon is simple: GONE, then the existing rule shows it for live chapters. For the colour I don't want to hard-code a value that might drift from the layout, so I'll capture chapterName.getTextColors() once in the ViewHolder constructor as a ColorStateList and reapply it on each bind. Capturing it in the constructor means it is the XML colour, before any binding changes it.

setList calls this.list.clear() and then assigns the argument. If the caller passes the instance the adapter already holds, clear() empties the caller's data and the adapter displays nothing. I'll guard the clear with an identity check, so the same-instance refresh keeps its contents and just notifies. Passing a different list behaves as it does now. Tests should bind a live chapter and then a non-live chapter into one holder and expect the icon gone. They should bind a grey row and then a normal row and expect the original text colours. Calling setList with the adapter's current list should leave getItemCount unchanged.